Three methods on the vehicle interface have names that say something different from what they do. setSpeed sets the throttle scale, setThrottle sets the yaw scale, and setTarget picks the flight mode. Anyone reading a call site, such as a settings screen calling setThrottle, is misled about which channel they change. The methods should be renamed to match their effect, without any change in behaviour.

In AbstractDrone, the interface method setSpeed(float) forwards to parameters.setThrottleScale. setThrottle(float) forwards to parameters.setYawScale, so its name names the wrong axis. setTarget(RovMode) applies a flight mode only when flightModes contains it, and otherwise ignores the call. The javadoc on the RcChannels field and on flightModes repeats the old names. I rename the three methods in DroneCallbacks.Vehicle to setThrottleScale, setYawScale and setFlightMode, so each name matches the RcChannels setter or concept it drives. I rather not keep the old names as deprecated aliases: they carry the misleading meaning forward, and the callers are few enough to move at once. The filtering in setFlightMode and the forwarding bodies stay as they are, and the doc comments get the new names.

Every implementer and caller has to follow. HomeCameraPresenter uses all three: its mode setter, setSensorScaleY and setSensorScaleZ. DroneSettingPresenter calls the yaw setter from a speed-percent path whose comment speaks of a "speed change". The rename makes that call read as setYawScale, which keeps today's behaviour but probably needs a separate look at whether yaw is really meant there. Other implementations of Vehicle still need checking so they compile. A test should pin down that setThrottleScale and setYawScale each reach the matching RcChannels field, and that setFlightMode ignores a mode missing from flightModes, including when that list is empty.